The cast logging in the video click listener casts the queue entry to MediaQueueItem even though the cast-items accessor already returns typed items. That cast is redundant, pulls in an extra import and adds noise. The log line should read the item id directly.

When the player state is 4, the listener records the current position as the cast position. It then logs the item id of the queue entry at positionEpisode before calling loadRemoteMedia. It reaches that entry through MainBugsActivity.getCastItems and an explicit `as MediaQueueItem` cast. The cast looks redundant: the element type that getCastItems returns probably already exposes itemId. Without the cast, the MediaQueueItem import has no other use in this file and can go.

I'm keeping the log message, the setCastPosition call and the loadRemoteMedia call exactly as they are, so runtime behaviour should not change. I still need to confirm that getCastItems is declared with a typed element list. If it returns an untyped or Any list, dropping the cast won't compile. This matches the cleanup in CastPresenter, where the session is typed as CastSession and the SessionManagerListener cast is dropped. A compile check is the main test. A quick cast run at state 4 should still log the same item id.